Inventory configuration edits currently go nowhere. The config screen starts from fresh defaults every time its view is created, and inventory builds its own defaults too. Antennas, session and target chosen in the configuration should persist across view recreation and be the ones inventory actually runs with.

Right now InventoryConfigFragment.onViewCreated assigns mInventoryParam = new InventoryParam(), and the comment states it plainly: a recreated view drops the previous edits. InventoryTagFragment also builds its own new InventoryParam, so the two screens never share parameters. The configuration view writes its antenna, session and target selections into whatever object it was handed, via getInventoryParam(), so those edits end up in a throwaway object. I'll put one InventoryParam on GlobalCfg, reset to defaults in init() so each session starts clean. Both fragments will read it from GlobalCfg instead of creating one.

Holding it in a field means the view's selections still have to be written back at some point. I'll do that in onPause by calling getInventoryParam(). That covers leaving the screen and recreation without needing an explicit save button. On the inventory side, setInventoryAnt should take mAntennaId from the shared param's current antenna, not a stale field.

A test should check two things. First, that antennas, session and target changed in the config and then paused are visible both after view recreation and from inventory. Second, that init() restores the defaults.